The helper class ConnPointCollector, which finds anchors, texts, ellipses and polylines on ladder-diagram shapes, is hard to read. Its local names are placeholders such as o1, ga2, it2, idx and pAnchor. In findEllipse the result is called text, and the anchor's own shape is called extContainer. A null check also sits right before an instanceof test that already rejects null. I want the class cleaned up so that each name says what it holds and the redundant checks are gone, while behaviour stays exactly the same. It belongs to a wider tidy-up of the ladder editor's Graphiti features.

ConnPointCollector does a small set of lookups over Graphiti pictogram structures. getAnchorContainer casts the anchor's parent to a Shape and returns that shape's container. getAnchorShape casts the same parent and returns it through a local variable named containerShape, which is misleading because the object is the anchor's own shape, not a container. findText, findEllipse, findLine and findAnchorLine each walk the children of a GraphicsAlgorithm and return the first child of one type, or null if none is found. The collection routine iterates over the block's child shapes. It skips any child that is not a ContainerShape, then iterates over the pins inside each one. For each pin it takes anchor 0 and files it under inputs or outputs according to whether the business object is a ConnPointIn or a ConnPointOut.

Nothing here is broken. The problem is readability. In findEllipse a variable called text holds an Ellipse, which is a copy-paste leftover from findText. The ga2, o1, it2 and idx names suggest there is a ga1 or an it1 somewhere, and there isn't. The condition "bo == null || !(bo instanceof ConnPoint)" repeats itself, because instanceof is already false for null. The other features touched in the same cleanup have the same kind of naming debt: con, conn0, block, text10 and margin1.

My plan is to rename locals consistently. Each parameter named a becomes anchor, each loop variable becomes child, each graphics algorithm becomes ga, and the iterators become shapeIt and pinIt. getAnchorShape becomes a single cast-and-return. I considered collapsing the four find methods into one generic "first child of type" helper, since the loops are identical apart from the class. I'm not doing that in this pass. The goal is a rename-only change that can be checked by eye, with every method keeping its public signature so callers in the layout feature don't need edits. Whether a generic helper is worth adding can be decided later.

I need to preserve some edge cases exactly. Dropping the explicit null check must not change control flow. With the simplified condition, a null bo still reaches continue, and so does any non-ConnPoint object. The check "anchor == null" after get(0) stays as it is. get(0) on an empty list would throw before that check could ever run, but changing that would alter behaviour, so it is out of scope. findText still looks on the container's GA while findEllipse and findLine look on the anchor shape's GA, and that split stays the same. Each loop still breaks on the first match.

Alongside this class, the layout feature drops an unused Point import, a discarded node.getSize() call, and two @SuppressWarnings("unchecked") annotations. It also drops the GraphicsAlgorithm casts on getGraphicsAlgorithmChildren().get(...), which already returns that type. The add-shape feature stores the gnode id under LadderDiagramUtil.GNODE_ID_KEY instead of a literal string. Whether that constant already exists in LadderDiagramUtil, and whether anything else reads the "gnodeid" property by its literal name, still needs a look.

Because this is a behaviour-preserving refactor, a test should pin down the collector's outputs. For a block with mixed input and output pins, inAnchors and inPoints must line up one to one, and the same for outAnchors and outPoints. Pins whose business object is null or not a ConnPoint must be skipped. Non-container children of the block must be ignored. findEllipse, findLine and findText must each return the first matching child, and null when there is no match.